In settings, after picking a search engine, the summary shows the new engine, but reopening the list probably still marks the old choice as selected. Also, each time the edit dialog opens, a background thread seems to stay alive. The list should match the saved choice, and no threads should be left behind.

In the "search_engine" case of the preference-change handler, I update the summary through SearchEnginePreference.getEngineLabel and write the string into settings.getPreferences(), but I never give the value to the ListPreference itself. The widget keeps its old value, probably because of how the handler's result is returned, which I still need to check. So the dialog checks the wrong entry while the stored preference and the summary are correct. Calling setValue on the ListPreference with the same string keeps all three in step. I also keep the explicit putString, since I have not confirmed that the framework persists the value on its own.

For the soft-input focus, the code schedules a 200 ms task on scheduledThreadPoolExecutor and never shuts it down, so its worker thread outlives the task. Calling shutdown() right after schedule works because, by default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. The keyboard still appears, and the thread ends afterwards. I need to check whether the executor is created fresh for each call. If it is a shared field, a second schedule would be rejected and the executor would have to be created per call. A test should check that ListPreference.getValue matches the chosen engine after a change, and that the executor is shut down while the pending task still runs.